The shared Hilt fragment base that the product subcategories screen extends has moved to a new contract for back-button handling, Compose content, navigation and one-off UI events. The subcategories fragment still targets the old hooks and helpers, so it no longer fits its base. It should be brought onto the current contract while behaving exactly as before. The back button must still show, tapping a subcategory must still navigate, sharing must still work, and the layout must keep adapting to window size.

Right now ProductsSubCategoriesFragment overrides a showBackButton property, renders through an overridden Screen() composable, and handles events in onEvent typed to CatalogSubCategoriesEvent. handleNavigation goes through the static NavigationUtils.navigate(this, action). The reworked base expects a back-enabled function, a compose-content hook, and an event callback that takes the common UiEvent type. Navigation is now done with a fragment extension from app.ui3 instead of the utility object. Until the fragment overrides the new members, it doesn't line up with its parent.

I'll keep each behaviour the same and only rename or retarget it. The back button stays enabled, and the composable body keeps calculating the window size class from requireActivity(). Navigation still runs only when directions are present. For the event callback, the parameter becomes UiEvent, so CatalogSubCategoriesEvent has to implement UiEvent for the when branches to smart-cast. Because UiEvent isn't sealed, a statement-form when won't force exhaustiveness. Any other UiEvent will be silently ignored, which I think is acceptable here. The KDoc on the event class still mentions onEvent and probably needs a look. I'll remove imports the fragment no longer uses, probably including setActionBarTitle, and add the ones the new hooks need.

Other fragments on the same base will probably need the same migration, and I still need to check them. Tests should confirm three things. The back button is still shown. A NavigateEvent with non-null directions navigates and one with null directions does nothing. A ShareEvent still reaches shareText with its title and url.